The kline loader fills each day's record under the wrong names. The first field is a timestamp but is stored as a "code". The high, low and close are each filed one slot over. The four integer columns that carry volume and its moving averages are called trend, up, down and flat counts. The screen shows the right numbers only because every reader repeats the same mix-up, for example "current price" reading the low and the volume axis scaling on "close" extremes. I want each value stored under the name of what it is, with the game and chart behaving exactly as before.

Both loaders in StockGame build a StockData from each kline row, one from the comma-split string and one from the JSON array. Each puts index 0 into setCode, 2 into setClose, 3 into setHigh and 4 into setLow. Indexes 8 to 11 go into setTrendCode, setUpCount, setDownCount and setFlatCount. Nothing downstream treats the values by those meanings, though. getDateRange appends "000" to the "code" and parses it as epoch milliseconds, so index 0 is a seconds timestamp. getCurrentPrice returns getLow, and startPrice is also taken from index 4, so index 4 is the close. In StockChart, maxHigh is fed by getClose and minLow by getHigh, and KView's volume axis scales on the "close" extremes. The data is right end to end, but every label on the path is wrong.

The fix is to rename, not to recompute. Index 0 becomes the date, 2 the high, 3 the low and 4 the close, and 8 to 11 become volume, volumeMa5, volumeMa10 and volumeMa20. The parse order, the int/double types and the untouched indexes stay as they are: prevClose at 12, ma30 at 13, ma60 at 14. I considered leaving the setters alone and only adding comments, or adding alias getters on top. Either would keep two names for one value, and the chart code would go on reading "low" when it means close. Renaming the fields in StockData forces every caller to be looked at, and the compiler lists them.

The renames reach beyond this file. StockData needs the renamed fields and accessors. Its isValid method compares open against the old "low", which is really close. It is a rising-bar check, so it should be called isRising and compare open to close. StockChart's maxClose/minClose extremes, built from the trend code, are volume extremes and should be renamed to match, with clearEntries resetting them. addEntry should drive maxHigh from getHigh and minLow from getLow. In KView, volumeToY should read the volume extremes, and the arrow placement that uses getLow should use getClose. Other callers of the old getters probably exist elsewhere and still need a look.

Within StockGame, getDateRange switches to the date getter and keeps the "000" suffix and yy/MM/dd formatting. getCurrentPrice reads close at DISPLAY_SIZE - 1 when iDQSYL exceeds DISPLAY_SIZE, and at iDQSYL - 1 otherwise. The inline comment about startPrice should say it ends up as the close of the last loaded record, not the low.

Edge cases stay as before. The minLow == 0 check in StockChart still means "no data yet", so a genuine low of zero would still reset the extremes. volumeToY still divides by the gap between max and min volume, which is zero when they are equal. Volumes are still parsed with Integer.parseInt and getInt, so a very large volume would behave as it does today. I am not changing any of that here.

A test should pin the index-to-field mapping for both loaders. Given a row, date, open, high, low and close must land at 0 to 4, and volume and its averages at 8 to 11. getCurrentPrice must return the close. The existing chart test should be updated so a day with high 1.5 and low 0.5 gives getMaxHigh 1.5 after clearEntries and addEntry. isRising should be true when open is at or below close and false when open is above close.